The recharge confirmation screen and the cooperation list adapter check for empty strings through an internal helper class of the routing library, `com.alibaba.android.arouter.c.e_2`. That couples app logic to library internals whose meaning is unclear. The empty-string checks should rely on a standard, readable platform call while keeping the same validation behaviour.

In `ChongzhiConfirmActivity` the first validation step calls `e_2.a(telephone) || e_2.a(s)` and shows "所有信息都不能为空" if either is empty. After that come the `RegexUtils.isMobileSimple` format check and then the equality check. The name `e_2.a` says nothing, and it lives in an internal package of the routing library, so any library upgrade could break it. Its exact semantics still need a look. Probably it is a plain null-or-empty test. If it also trimmed whitespace, a blank-only input would stop hitting the empty toast and would fall through to the format toast instead.

I'll use `android.text.TextUtils.isEmpty`, which is null-safe and always present on Android. I prefer it over the `StringUtils` helper already imported from blankj, because `HezuoAdapter` gets the same swap for its thumbnail and abstract checks, and one idiom across both files is simpler. Once no reference remains, the `e_2` import goes. A test should pin null, empty, and valid-but-mismatched inputs to their respective toasts.